The slider's reset input is named `dataLarge`. Its own comment says it resets the slider state, so the name is misleading. The same misleading name runs through the repository, use case, view model and screens. I want it renamed everywhere to say what it does, so readers stop guessing what "large data" means.

Today `TouchTrackingSlider` takes a `dataLarge` Boolean and keys a `LaunchedEffect` on it. When the value turns true, the effect clears `isVerified`, puts `sliderPosition` back to 0f and empties `targetPositionList`. The value comes from the repository. There, a failed claim whose message contains "unexpected end of stream on" sets the flow true, waits 800 ms and sets it false again. So this is a reset pulse, not anything about data size. The fix is a pure rename to `resetSlider`, carried through every layer: the repository interface and its implementation, the use case and its implementation, the view model, `OSMScreen`, `GiftBoxInfo` and the constraint layout content. This also covers the private `_dataLarge` backing flow and the comment in the repository that mentions the pulse.

Behaviour must not change. The effect stays keyed on the flag, so a second reset still needs the false-then-true cycle. I use plain renames and touch no logic. The build is the main check that no call site is missed, since named arguments like `dataLarge = dataLarge` would fail to compile. A test could pin down that pulsing `resetSlider` true clears `isVerified` and puts `sliderPosition` back at zero.